The cart screen still points at the omnichannel product-recommendation dialog under the old `dialogs.popups` package and the old "Omnichannel" spelling. The dialog now lives in the `ui.dialog` package with the rest of the dialogs, as `OmnicanalRecommendatorDialogFragment`. The cart fragment needs to use the relocated dialog so the module compiles and behaves as it did before: it shows the recommended products when the cart calls for them, resets the shown/confirmation flags on dismissal, and is tagged by its class name in the fragment manager.

Today `CartFragment` imports `OmnichannelRecommendatorDialogFragment` from `dialogs.popups`. It keeps an instance in `dialogOmnichannelRecommendedFragment` and, unless `model.isOmnichannelShown()` is already true, builds a new one. It passes the product list as a parcelable array list under "PRODUCT_MODEL", sets a callback that clears the confirmation and omnichannel flags on the model, and calls `showSafely` with the class's simple name as the tag. The dialog class has been moved into `ui.dialog`, next to `PrescriptionFragment` and `TipSelectionDialog`, and renamed to `OmnicanalRecommendatorDialogFragment`. The old import no longer resolves.

The fix is a straight reference swap in three places: the import, the field's declared type, and the constructor call. I also update the `getSimpleName()` used for the fragment tag. Keeping the old class name only for the tag would be inconsistent with the new type and could mislead anyone looking up the fragment by tag. I leave the field name `dialogOmnichannelRecommendedFragment` alone, because renaming it gains nothing and widens the change. The bundle key and the dismissal handling stay the same. This assumes the moved class keeps the same `setArguments`/`showSafely` surface and the same callback setter, which I still need to check. Since the tag string changes, anything elsewhere that finds this dialog by the old tag would probably also need a look.

Other files are getting similar package moves for `CartActionListener`. These changes should land together so the build is consistent. A test should confirm that the cart opens the recommender with the products under "PRODUCT_MODEL", that it skips the dialog when omnichannel is already shown, and that dismissing it resets both model flags.